Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 33. These magic numbers are hard to read and review. The checks should use the platform's named version codes instead, with identical behaviour.

In StoreDetector the copy path branches on SDK_INT < 29. Below that it runs the LegacyDownloadCopier through withContext, and from 29 on it uses the MediaStore copier. The comment above the check explains the split, but the literal 29 forces a reader to remember which release it stands for. Q is API 29, so writing Build.VERSION_CODES.Q keeps the same boundary and the same strict less-than comparison. The branches, the comment and the suspension handling stay as they are. The constant is a compile-time int, so nothing changes at runtime.

I could add a project-wide helper such as an isAtLeastQ function, but the other sites compare against different levels. A plain constant swap is the smallest readable fix. The other files get the same treatment: P for 28, S for 31, TIRAMISU for 33, O for 26, N for 24, and R for 30. Each keeps its operator unchanged. A test should confirm that API 28 still takes the legacy path and API 29 takes the MediaStore one.